The services cards screen logs and builds its search-text stream through calls with opaque, unclear names, such as `o.a.a.a(...)` for debug messages and `g.k.a.c.a.a(etSearch)` for watching the search field. Nobody reading the fragment can tell what these do without tracing them. I want the fragment to call the project's logging library and the text-change binding library through their normal public names. Logging and search must behave exactly as they do now. The same cleanup is going into the sibling service list, service book, edit and post screens, so all of them should read the same way.

Today the fragment logs the first location fix, and the sizes of appended and replaced company lists, through `o.a.a.a`. It hands the search field's text stream to `presenter.subscribeSearch` through `g.k.a.c.a.a(etSearch)`. That hand-off happens once during view setup and again in `updateServicesLocation` once a latitude is known. The names are unclear, and the code beside them never says what they stand for. Their usage matches a debug logger and a `CharSequence` text-change observable. The sibling screens use these same calls in the same spots, which supports that reading. So the need is readability. I swap in `Timber.d` and `RxTextView.textChanges` and add their imports. I don't wrap them in local helpers, because the other fragments reach for the library APIs directly and a shared helper would just add a second indirection.

The behaviour has to hold. `subscribeSearch` receives a new observable each time it is called, as before, so whatever disposal or restart the presenter does stays the same. `RxTextView.textChanges` emits the current text on subscribe. The old call probably did the same, since the edit screen types the old result as an initial-value observable, but I should confirm the presenter is fine with that first emission after a location-triggered resubscribe. The location log keeps its trailing `0` argument. Under `Timber.d` that value is a format argument, and the message has no placeholders, so the logged text is unchanged.

Nothing else in this file needs to change. The build must still resolve the rxbinding2 and Timber dependencies. A test should check that typing in `etSearch` still reaches the presenter's search, and that a location result still calls `setPriceRange` and then resubscribes the search stream. It should also check that a null latitude returns early without touching the presenter.